Several vector icon builders, including the share, media-permission and add-photo icons, cast `path.nodes` to a raw `ArrayList` before handing it to `addPath`. Gesture code does the same with `batch.pointers`. These casts are noise that hides the real types and draws raw-type warnings. The icon code should pass the node list directly, and icons must render exactly as they do today.

Each lazily built icon in this class follows the same steps. It records path commands, calls `VectorIconBuilder.addPath(builder, (ArrayList) path.nodes, brush)`, builds the icon, and caches it in a static such as `ActionRow.shareIcon`, `ArrayUtils.permMediaIcon` or `CloseUtils.addPhotoIcon`. The raw `ArrayList` cast suggests that `nodes` is declared more loosely than `addPath` wants, or that it was once. The cast hides that relationship and turns off generic checking. The same pattern shows up in `ModifierTransform`, `ThemeOptionPicker` and `PointerSequenceTracker`, so I'm cleaning all of them together rather than only this file.

Dropping the cast only compiles if the declared type of `nodes` already fits the `addPath` parameter. I still need to check that declaration, and the one for `batch.pointers` against its `ArrayList` local. If they don't line up, the fix is to align the declarations rather than keep a cast at every call site. Runtime behaviour shouldn't change, because the object passed is the same one. A test only needs to confirm that the cached icons build with the same path nodes as before and that pointer processing is unaffected.